American shoppers see a postcode field in the card form, but the postcode they type never reaches the payment. The authorization arrives without it. When the form asks for a postcode, Pay should send what was entered along with the card data.

Today `CardStateObserver` builds a fresh `PayClickHandler` for each card state so Pay always submits the latest card data. The only extra it carries is `isStoredPaymentMethod`. Whether the form shows a postcode is decided in `PaymentFragment`, where `showZipcode` sets the visibility of `textInput`. That flag never reaches the click handler, so nothing reads the field when paying. I will pass `showZipcode` through the observer in place of the stored flag. The handler can then include the `textInput` value only when the field is actually shown, rather than guessing from the view's visibility at click time. I am also renaming the handler to `CardPaymentAction`.

The fragment's call has to pass `showZipcode` too. Since `isStored` no longer drives the store-card checkbox or the handler, I still need to check how the action treats stored cards without that flag. A test should use a US user, enter a postcode, hand the form a valid card state, press Pay, and assert that the authorization payload's `zipcode` equals the entered value.